The data-binding classes hardcode the variable and field IDs: 1 stands for the view model and 0 for "all fields changed". Those numbers only work if the generated BR class happens to assign those values. If a new bindable variable changes the numbering, setVariable, notifyPropertyChanged and the field-change handlers quietly stop matching. The bindings should use the real BR constants.

In QrcodeShareItemBinding, setVariable switches on the literal 1 to decide whether to call setViewModel. setViewModel calls notifyPropertyChanged(1). onChangeImageViewMod treats fieldId 0 as a change to the whole ObservableInt. Those literals stand in for BR.viewModel and BR._all. Nothing ties them to the generated IDs. If BR is regenerated with different values, setVariable will probably return false for the view model. It would also announce the wrong property, and the dirty bit 0x1 would never be set, so the image would go stale. The fix is to import com.seltara.superwifi.BR and use BR.viewModel and BR._all in those three places. The dirty-flag logic does not change.

The same pattern exists in the other binding classes: MineItemBinding, AboutUsFragmentBinding, PopupNotesFragmentBinding, the QR share fragment and others. They all need the same replacement, or the mismatch just moves somewhere else. BR fields are compile-time constants, so they are valid as switch case labels. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also check that a BR._all change on the observed field sets dirty bit 0x1.